When the attendance screen is recreated, for example after a rotation or process restore, the statistics tab's two record lists lose their type. Today only the constructor carries the type, so a re-created list falls back to a default and no longer shows "have" versus "no" correctly. Both lists should keep their own type across recreation.

AttendRecordFragment takes its type code only through a one-argument constructor and copies it into attendTypes in init. When the framework restores a fragment, it instantiates it without arguments, so the code given at construction is lost. The comment claiming "have" is never used by itself is wrong in that path. The "no" list would probably come back as "have", or fail to re-create at all, since the class has no no-arg constructor. The same pattern sits in TaskFragment and ArticleFragment, so I am fixing all three the same way.

I am keeping the existing constructor because callers use it. I am adding a no-arg secondary constructor that delegates with "have", and the init block also stores the code in the arguments Bundle. That Bundle survives recreation. onCreate then reads "code" from the arguments before calling super, so attendTypes is set before the base list builds its URL. The fallback to the current value covers a missing argument. A factory method would be cleaner, but it would mean touching every call site.

The test should recreate AttendanceMainActivity with the statistics page selected and assert that the child lists still report "have" and "no", in that order.